Our instrumented game tests press buttons by calling their click handlers directly. That skips everything a real finger goes through: a button that is hidden, disabled, off-screen or covered by another dialog still "works" in the test. So the tests can pass while a player could never press that button. This covers the bubble-fish transform flow, store purchases, the mystery lab and spin-to-win. I want every press in these tests to behave like a real tap on the screen, so that a button a player cannot reach fails the test.

Right now the bubble-fish transform test drives its whole flow through `performClick()`. That covers the welcome popup's `letsGoButton` (reached by reflection), the `ReadyPopup` speed-up button, the `ConfirmSpeedupPopUp` yes button, the `DialogManager` cancel button, the `GuaranteeTransformPopup` and `ConfirmPowerpopPopUp` buttons, the store's buy button and the level-up `OkButton` loop in `buy`. `performClick()` only calls the view's click listener. It does not care whether the view is visible, enabled, laid out, or sitting under another window. The asserts after each press therefore prove that the listener works, not that a player could reach it.

That gap matters most in these flows, because they stack dialogs. The no-bucks notice opens over the speed-up confirmation. A level-up notice can appear after a purchase. `openStore` already says that a first tap on `storeOptionButton` may only close the open tool bar. A direct listener call would hide exactly the case where one dialog covers another or a button is not yet shown. I want each press to go through touch dispatch: a down and an up event at the view's on-screen centre, sent through its window. Then visibility, enabled state and hit-testing all count.

I'll put this in one `GameHarness.tap(View)` helper, not in a per-test utility. `GameHarness` already owns launching and `run(condition, timeout)` pumping, and the same swap is needed in `StoreManagerTest`, `MysteryLabTest`, `SpinToWinTest` and probably more test classes. Its argument is a plain `View`, so it takes `Button`s, `findViewById` results and the ancestor that `StoreManagerTest.click` finds by walking up to a view with click listeners. I'm leaving that walk-up in place for now. A real tap on the child would probably reach the clickable parent anyway, but changing the lookup is a separate question.

Edge cases to handle in the helper. The view may belong to a dialog window, not the activity, so events must go to that view's own root, not to the activity's decor. Coordinates have to be in that window's space. The tap should fail loudly if the view is not shown or has no size, rather than silently doing nothing. A silent no-op would turn a real bug into a confusing failure at a later assert. After dispatch, the main looper has to process the events. The tests already follow most presses with `GameHarness.run(() -> false, ...)` or a waiting condition, and I keep those waits as they are. I also keep the reflection lookup of `letsGoButton`, since only the final press changes.

Beyond this file, every `performClick()` in the sibling tests gets the same one-for-one swap. That includes the `OkButton` dismiss loops, the `DialogManager` ok and cancel buttons, the breed button in the mystery lab and the spin button. Helpers that other tests reuse, like `StoreManagerTest.openStore` and `click`, must be switched too, or half the flows would still bypass touch. I'll search the remaining test classes for leftover direct calls.

A test should pin down two things. First, the existing asserts still hold with real taps: bucks are charged only when affordable, the fish blinks after a speed-up, and the score rises by the Bubble Angel's points. Second, the helper refuses a view that is invisible or covered, so a future regression where a button is unreachable fails at the tap itself.